SkillSlot's value that GameHud.isNearFocusedPanel compares distances against is exposed as a "cursor" and stored in a field called index. It is really the slot's range in map pixels. The misleading name makes the proximity check hard to follow, so the accessor, field and callers should say what it is.

Right now ObjectMessageDispatcher fills a SkillSlot from the incoming message and passes a local cursor value to setCursor. SkillSlot keeps it in a field named index. GameHud.isNearFocusedPanel reads it back through getCursor and hands it to ObjectManager.isWithinRange as the distance limit. Its doc comment already admits the cursor byte is the range. So three different names refer to one quantity. I want the field, getter and setter all named range so that whoever reads the range check sees the meaning directly.

This is a rename only, so behaviour must not change. In both dispatcher branches (the one that divides maxValue by 120 and the one that takes maxCount directly), the same value still lands in the slot. I'm leaving the dispatcher's local variable called cursor for now, because it comes from message parsing I'm not touching. I also need to search the rest of the project for other getCursor and setCursor callers on SkillSlot and update them. A test should check that a slot built from a message yields the same isNearFocusedPanel result as before.